The safety buffer details screen no longer lines up with its view model or with the shared observe helpers. The view model's ways-to-improve stream carries a differently named action type than the one the fragment imports, from another package. The fragment also calls the resource-observing and one-shot event helpers in a form that probably no longer matches their current signatures. The fragment should build against the current types and helpers, keep handling Dismiss and LaunchWeb as it does now, and still consume each event only once.

The fragment imports an action type, SafetyBufferDetailsAction, from an openbankinginsights package. Its onEvent handler takes Event of that type. The view model, though, is moving its ways-to-improve LiveData from Event<Action> to Event<SafetyBufferDetailAction> in the safetybuffer.detail package. That is the same package Dismiss and LaunchWeb already come from. Passing ::onEvent to observeWithOwner only type-checks if both sides agree. So the fragment has to import SafetyBufferDetailAction from safetybuffer.detail and use it in the onEvent signature. I'm choosing that over keeping the openbankinginsights type, so the screen's actions, view data and sealed cases all come from one package.

The other two mismatches are in calls into the core observe code. observeResourceCallbacks is called with a named argument doOnSuccess in two places: once at setup and once after navigating to the how-it's-calculated screen. The helper's success callback is probably named onNext now, so both call sites need the new name. Event's one-shot accessor is read as the property contentIfNotHandled. It likely has to be called as getContentIfNotHandled() instead. I still need to check the declarations in core.observe to confirm both of these.

The behaviour must not change. Dismiss still routes to observeViewData, LaunchWeb still opens its url through webUtils, and other actions are still ignored. A re-delivered event must still yield null, so nothing navigates or opens a link twice. A test should post one Dismiss event and one LaunchWeb event through waysToImproveData. It should check that each is acted on exactly once, including when the observer gets the same Event again, for example after a configuration change.